The intro page fragment no longer compiles against the current support library. The onCreateView override no longer matches the framework's signature, `arguments` is now nullable, and the Fresco hierarchy call uses an unclear single-letter method name. It needs to build again without changing how the page looks or behaves.

Right now QIntroActivityPageFragment overrides onCreateView with a nullable LayoutInflater. It reads title, text, background colour and image URL straight from `arguments`. It sets the image focus through `imageView.hierarchy.a(...)`, a name that is unclear. The newer support library annotates the inflater as non-null and `arguments` as nullable, so the override and the direct `arguments.getString` calls fail to compile. I'll change the parameter type to non-null and take a local non-null copy of `arguments` up front with `!!`. The existing comment already says a fragment without arguments fails here, so crashing early is the documented behaviour. The focus-point call becomes setActualImageFocusPoint with the same PointF(0.5f, 0f). The leftover `inflater!!` is now redundant but harmless.

The feature page fragment and QFeatureFragment need the same kind of fixes. A check should confirm the page still shows its title, text and background colour, keeps its top-centred image focus, and still fails fast when created without arguments.